The fixed-width number and text formatter forces callers to pick a method by argument type: one name for ints, another for doubles, another for strings. This makes every table and report that uses it wordy, and callers can easily pick the wrong one. Callers should instead use one overloaded formatting call for any argument type. Every existing use, including the match equity table text, must keep producing exactly the same output.

The match equity dialog builds a plain-text table. It writes the column numbers through scoreFormat and the row numbers through rowHeaderFormat, both from an int i + 1. Each cell is t.getProbability(i + 1, j + 1) * 100 through equityFormat. When the table is a DefaultTable, it adds a post-Crawford row built from dt.getValue(1, i + 1) * 100. Today each of these calls names its type: formatInt or formatDouble. Once the formatter offers a single overloaded format, I can drop the suffixes and let overload resolution choose.

The risk is that the choice now depends on the static type of the argument. An int expression passed to a formatter meant for doubles would silently pick the int path. Here the equity and post-Crawford values are products with * 100 of what are probably double-returning getters, so they should still reach the double path. The headers are plain ints, so they reach the int path. The same rename applies elsewhere:
- DefaultTable's debug printers.
- AnalysisReports, where (double) W / T already forces a double.
- PositionDB's string and int columns.

All of those callers need to move together, and I still need to check for any other callers of the old names. A test should pin down that formatting an int, a double and a string through the new overloads gives the same text the old type-named methods gave, and that a rendered equity table is unchanged.